When the signup or logout call in the step-two signup repository gets a null activity, it returns without ever resuming the coroutine. The caller stays suspended forever and the UI hangs. A null activity should make the call fail at once with an error the caller can handle.

Both the signup method and `callLogout` wrap the Auth0Helper callback in `suspendCoroutine`. When `activity` is null they return from the block early, and the continuation is never resumed. Because `suspendCoroutine` is not cancellable, the calling coroutine hangs with no error and no way out. The existing comment shows that the author cared about resuming only once, but the path that resumes zero times was missed.

The simplest fix is to resume with an exception before returning early. An `IllegalStateException` saying the activity is null fits. These methods return `Result`, so resuming with a failure `Result` is an alternative. I would have to check how the other failure paths resume. The exception is at least never silent, and the caller probably already catches errors around these calls, though that still needs a look. The Auth0 callback never runs in this path, so there is no risk of a double resume. A test should call both methods with a null activity and assert that each completes with that exception instead of timing out.